The last update time stored for a chapter is read wrongly. A value like "2020/01/01 12:30:00" comes back as half past midnight when it means half past noon, and afternoon hours only work through lenient rollover. The stored time should be read as a plain 24-hour clock.

In Chapter, the lastUpdateDate element is parsed with a SimpleDateFormat pattern of "yyyy/MM/dd hh:mm:ss". The "hh" field is the 1–12 hour, and the pattern has no AM/PM marker. So 12 is taken as hour 00, which turns "12:30:00" into 00:30. Hours of 13 and above only come out right because the formatter is lenient and rolls them over. The data is plainly written as a 24-hour time, so I am switching the pattern to "HH", the 0–23 field, and rewriting the comment to match.

I could add an "a" marker or leave the leniency to cover it, but the text carries no AM/PM and the 12 o'clock case stays wrong either way. Whatever writes lastUpdateDate probably uses the same pattern, so the writer needs a look. Otherwise round-trips will shift noon times. A test should check that "12:30:00" parses to 12:30 and "00:15:00" to 00:15. It should also check that an afternoon time such as 13:05 parses directly.